The request code in the help-detail activity uses misleading local names. A variable called MD5 holds the doctor's signing key, and the response is named RR. This makes the article-detail request hard to read and review. The names should say what the values are, and the code should behave exactly as before.

Inside the background task, the code builds the request map with articleId and userid. It takes doctor.getKeys() into a local named MD5. It passes that value to GalnotroHelper.requestSigle for "article/detail.json" with an empty noEncodeParams list and true as the last argument. The result goes into a local named RR, and when RR.getSuccess() holds, the activity takes article from RR.getData(). The name MD5 suggests a hash when the value is really a key passed through for signing. RR says nothing. I rename them to signKey and responseResult.

The work is a rename only. The call arguments, the order and the success check stay the same, so the behaviour does not change. The same pattern appears in the feedback activity, and the varargs name in BaseActivity's startActivity helper is also vague. I clean those up at the same time so the naming stays consistent. No new test is needed. The existing flow should still load the article and report success or failure as it does now.